The app still sends its API, profile-edit and device-registration requests to the backend over plain HTTP. Every server address the app uses should move to HTTPS, so traffic carrying user IDs, session keys and tokens goes over an encrypted connection.

The Constants interface defines three base addresses, SERVER_MAIN_URL, SUB_SERVER_MAIN_URL and SUB_2_SERVER_MAIN_URL, all with an http scheme. Many endpoints are built by concatenating onto them; SERVER_URL_TO_SEND_FCM_TOKEN, for example, builds on SUB_2_SERVER_MAIN_URL. Switching the scheme on the three bases carries it to every derived constant. SERVER_URL_TO_EditProfile is different: it spells out its full address as a literal instead of building on SERVER_MAIN_URL, so it needs its own edit. I keep it a literal rather than rewriting it onto the base, so this stays a scheme-only change.

Hardcoded addresses elsewhere also have to change. SettingsFragment builds its own session-key upsert URL inline, so I update it too, and I still need to search the rest of the project for other literal http endpoints. A test should check that every server constant, and every URL built from one, begins with https. On-device, login, profile edit and FCM registration should still reach the servers.